The search screen's result handlers are hard to follow because the row collections and row maps they build are named `list1` and `map1`. The same name `list1` is used for the stop rows in one callback and for the line rows in another. Readers have to trace each use to learn what a list holds and how click positions map back to it.

The goal is descriptive names that say what each collection holds: stop rows, a single stop row, and line rows. The comments that refer to these collections should match. Search results, adapters and click handling must behave exactly as they do now.

In `onQueryBusstopByNameSuccess`, the handler first groups the returned `Busstop` records by name into a `HashMap`. It then walks the keys. For each key it builds a `StringBuffer` of bus names from every record whose `getSitename()` matches the key, ignoring case. It also puts `lat` and `lng` from each matching record into a per-row map, so the last match wins. It then adds `sitename` and `buses` to that map and appends the map to a list. That list goes to `SearchStopListAdapter`. It is also captured by an anonymous `OnItemClickListener`, which reads `sitename`, `lat` and `lng` at the clicked position to build a `Busstop` for `MapAndListActivity`. The list is called `list1` and the per-row map is called `map1`, and neither name says what it holds.

The line callback has the same problem. It declares its own `list1` of row maps (`busname`, `startsite`, `endsite`) next to `pairedLines`, which holds the start `Busline` of each pair in the same order. The click handler relies on that shared ordering when it calls `pairedLines.get(position)`. Because both callbacks use `list1` for different things, a comment that mentions `list1` is ambiguous. The existing comments do mention it, in both the stop listener and the line listener.

I will rename the stop list to `stopRows`, the per-stop map to `stopRow`, and the line list to `lineRows`. These names describe one adapter row's data and keep the two callbacks distinct. The line callback's row map stays `map`, and the grouping `map` in the stop callback stays as it is. That map is not one of the numbered names, and renaming it would widen the change. I will keep this to a rename rather than extract helpers or introduce a row class. That would be a larger change to how adapters receive data, and the adapters' constructors would need a look. The same numbered-name cleanup is happening in other classes, so a plain rename fits.

One constraint matters. The stop list is read inside an anonymous inner class, so it must remain `final` under its new name. The line list is not captured by its listener and can stay non-final. Every use has to be covered:
- the adapter constructors for both lists;
- the three `get(position)` reads in the stop click handler;
- the `add` calls in both loops;
- the `put` calls on the per-stop map.

The two comments that name the list must change with it. One says the listener captures the list and opens stops in grouped order. The other ties click positions to rows built from pairs in the list, with `pairedLines` in the same order. Left alone, they would point at a name that no longer exists.

Nothing else should shift:
- the grouping;
- the case-insensitive match;
- the trailing space in the bus string;
- the key order from the `HashMap`;
- the position-to-`pairedLines` mapping.

Since these are local variables, no code outside their methods can refer to them by name, and the compiler catches any missed reference.

For a test, I would check that a stop search still produces one row per grouped name. Clicking row n should start `MapAndListActivity` with a `Busstop` whose sitename, latitude and longitude equal row n's values. For lines, clicking row n should pass the `Busline` at `pairedLines` index n. Successful compilation plus these two click mappings pins down that the rename is behaviour-neutral.